Some comments in the browse-records fragment call the record's identifier `itemId`, but the code probably names it `id`. A comment in the home adapter likewise says `urlValue` where the code uses `url`. The comments should use the real names so readers are not misled.

In the `optionalFundList` observer, a comment says each row whose `itemId` equals a fetched fundID is marked as added, comparing every fetched entry with every row. In the delete confirm handler, the comment before the reversed loop over `dataList` warns that each `itemId` must parse as an Int or `toInt()` throws. I'm fairly sure the bean's field is `id`, but I'll confirm that against the `BrowseRecordsDataBean` model before renaming. I'm only changing comment text, not the matching or parsing logic, so the warning about `toInt()` stays accurate and just names the right field.

The same stale-name problem exists in the hot-fund click handler. Its comment says `urlValue`, while the code passes `hotModel.url` to `openH5AppByURL`, so I'll correct that comment too. No behavior changes, so no new test is needed. A build is enough to confirm nothing else is affected.